The collection book list decides whether to load another page by checking the result against a hard-coded 20. That number duplicates the page size used elsewhere in the app, so the two can drift apart. Paging should stay correct if the page size changes.

Today `hasMoreData` in `CollectionBookListFrg` returns true when `getBookLists().size()` is at least 20 and false otherwise. That literal is a guess at the page size the request asks for, and the same literal sits in `BookListFrg` and `SearchResultFrg`. If the requested limit changes, these checks quietly go wrong. A smaller limit would stop paging after the first page, and a larger one would keep asking for more. I'll compare against `UriHelper.PAGE_LIMIT` instead, and I probably need to confirm that this constant is the value the request actually sends.

The `>=` comparison and the true/false branches stay the same. A page that exactly fills the limit still counts as "more", so a total that is an exact multiple still costs one extra request. The other two fragments get the same edit. A test should check that a page of exactly `PAGE_LIMIT` items returns true and one item fewer returns false.